When an account row in the account list is reused for a different account, its checkbox can still show the previous row's checked state. Accounts from the saved setting with surrounding spaces are also recorded untrimmed. The list should show and record exactly the right accounts.

In the bind path of AccountListAdapter, the viewHolder's checkbox gets a new listener that calls updateCheckedAccount. Then the code checks the row if it matches a saved account, comparing after trimming both sides. But a recycled viewHolder keeps whatever checked state it had from its last binding. If the new account doesn't match, nothing unchecks it, so a stale tick carries over. So before anything else I clear the listener, then set the box to unchecked, then attach the listener. Clearing the listener first matters: otherwise resetting the box to unchecked would fire updateCheckedAccount for the new row's account and change checkedAccounts by mistake.

The second problem is in parsing the setting. Matching already trims, but the strings go into checkedAccounts through Collections.addAll without trimming. So " a@x" is stored with its space, while the visible row is "a@x", and the two can get out of step. I add each string trimmed instead. Probably the Collections import is still used elsewhere; that needs a check. A test should recycle a checked holder onto an unmatched account and confirm the box is unchecked and checkedAccounts is unchanged. It should also confirm that a padded setting yields trimmed entries.